The logging helper that the Prinodor component-call and binder-cache code uses is called LogUtil2. The name tells a reader nothing about its purpose or which logs go through it. Give it a name that says it logs component calls and binder-cache events, and keep every message and tag exactly as it is today.

Today ComponentCallInterceptor imports log.LogUtil2 and, after calling component.a(), logs the caller, component, action and response under its TAG before handing the response to callback.onReceive. InterceptCallback does the same for asynchronous responses, using either the interceptor TAG or "Prinodor->CallProviderInterceptor". BinderCache logs a warning when linkToDeath throws, and BinderDeathRecipient logs an error when it removes a dead binder. The only problem is that the name "LogUtil2" is vague, with a numeric suffix whose meaning is unclear.

My plan is to rename the class to log.ComponentCallLog and update every import and call site: debug, warn and error. I am renaming it instead of adding a wrapper so there are no two names for one thing. The format strings, tags and arguments stay the same, so log output does not change. Other callers probably exist, so I'll search the project and make sure nothing still references LogUtil2. A compile check is the main test. I could also add one assertion that the debug line's format and tag are unchanged.